On the chat messages screen, the header's video-call button and the expand/collapse arrow do not follow what the chat presenter sets. The button's visibility and the arrow icon come from unrelated view-state values, so the header can show the wrong controls. Both should track the values the chat presenter actually drives.

The ExchangeChatBinding fills two header fields from view-state values that the chat presenter probably never updates. viewStateSelectableVisibility is read from getSelectableVisibility(), and viewStateDismissibleVisibility from getDismissibleVisibility(). The chat presenter drives callVisible for the video-call button and expandIcon for the header toggle. So the call button's visibility and the toggle's arrow never follow the presenter. I am keeping the local field names and the dirty-flag masks, 16417 and 17409. I only change what each one reads: isCallVisible() mapped to VISIBLE or INVISIBLE, and getExpandIcon().

INVISIBLE rather than GONE keeps the header's layout steady when the button hides. I still need to check that the view model raises notifications for callVisible and expandIcon on the ids those masks track. Otherwise the binding would not re-read them. A test should open a chat and check that the call button and arrow match what the presenter sets.